The image-loading helpers on ImageLoader.Companion are instance methods, so callers have to go through a Companion instance to load a flag or channel logo or to build Glide options. They should be callable at class level, like the ColorUtils helpers, so the adapters now moving to BaseItemDraggableAdapter can use them directly.

Today loadImage, loadImageFromNet, createDefaultRequestOptions and createRequestOptions are public final instance methods on a Companion class with a private constructor. They hold no state: each one builds RequestOptions or hands the work to Glide. So being instance methods does nothing except force callers through a Companion instance. Making all four static matches what ColorUtils is getting. loadImageFromNet's internal call to createRequestOptions becomes a static-to-static call. I keep the bodies unchanged: loadImage still skips the load when the activity is destroyed, and loadImageFromNet still has no lifecycle check.

Existing callers such as ImageLoader.Companion.createRequestOptions() and loader.loadImageFromNet(...) should still compile, since calling a static method through a reference is legal in Java. I still need to check that Companion is a static nested class, or the static declarations may not compile. The adapters are moving to BaseViewHolder, convert and mContext at the same time. A test should confirm the flag and logo loads still get the placeholder and error drawable, and that loadImage still does nothing for a destroyed activity.